The chapter comments sheet in the reader only ever shows the first ten comments. Scrolling to the end of the list loads nothing more, so a chapter with eleven or more comments hides the rest. Reaching the bottom of the list should fetch and append the next page of comments, and keep doing so until none remain.

Right now the fragment decides whether load-more is enabled after each successful fetch. It compares `page * 10` against `adapter?.itemCount`. But nothing registers a load-more listener, so reaching the end never advances `page` or calls `loadComments()` again. `itemCount` probably also counts the load-more footer, which would skew the check. I'll hook `setOnLoadMoreListener` on the adapter's `loadMoreModule` right after the RecyclerView is set up, so it increments `page` and reloads. After a successful fetch I'll call `loadMoreComplete()` so the footer resets. I'll also base the enable check on `adapter!!.data.size`, the real number of comments.

`onResume` calls `loadComments()` every time. Once paging exists, a stale page number would be reused, so I'll reset `page = 1` there first. Something I still need to check is whether `loadComments()` replaces the data on page 1 and appends on later pages. Otherwise the counts break. A test should seed eleven comments for a chapter, open the sheet, and wait for ten. It should then scroll to the last item and wait for eleven.